Several tests each build their own throwaway local HTTP server by hand, repeating the same socket setup, handler and response-writing code. I want one shared way to stand up a fake server that returns a chosen body, so the tests stay short and don't drift apart.

Right now NetworkTest, HomeScreenTest and StartupWorkTest each create an HttpServer on 127.0.0.1 port 0, register a "/" context, encode a JSON body as UTF-8, send 200 with its length, write it, close the exchange, and start the server. Only the body differs: a fixed empty list, a slow reply after a 1500 ms sleep, or a sequence picked by an AtomicInteger. Host already holds shared test plumbing, so a static helper there taking a Supplier<String> fits. It returns the started server so callers can read the port and stop it. A supplier rather than a plain string keeps the slow and sequenced cases working, since the sleep and the index bump happen per request inside get().

One subtlety: StartupWorkTest currently increments served after closing the exchange. With the helper it becomes getAndIncrement inside the supplier, so the count moves before the response is written. That is probably fine for a test that starts the service twice in a row, but I should check whether anything asserts on served at a point where the ordering matters. Each caller drops its now-unused InetSocketAddress and StandardCharsets imports. The tests that already exist are the check here: they should still pass unchanged in behaviour.